The JSON parsing loop in the recent-activity screen declares its temporary variables (tempJSON, recentBean) outside the loop and reassigns them on every pass. This makes their scope wider than needed and the code harder to read. Each element should be handled with variables scoped to a single iteration, with no change in behaviour.

Inside the success branch, RecentActivity builds a new mDatas list. It walks the "data" JSONArray, casting each element to JSONObject, running it through Gson into a RecentBean and adding it to the list. Both temporaries are declared before the for loop and only ever used inside it, so they outlive their purpose and the name tempJSON says nothing about what it holds. I'll declare them inside the loop body instead, as recentObject and recentBean, so each one exists for a single element.

This is purely a scope and naming cleanup. The loop bounds stay index < jsonArray.length(), the cast stays the same, a fresh Gson is still built per item, and mAdapter.setData(mDatas) still follows. Hoisting a single Gson instance out of the loop would be a separate change, so I'll leave it. The same hoisted-temporary pattern appears in PrizeActivity, so I'll tidy it there too for consistency. A test only needs to confirm the parsed list is unchanged, in the same order and with the same count.